When the cloud config the app fetches fails its signature check, the feedback screen does not end up on its error view. The failure reaches the screen on a background thread, so updating the views there throws instead of switching from loading to the error state. The user is left on a spinner or a broken screen after agreeing to network use. Errors from a step that is meant to run on a given scheduler should arrive on that scheduler, just as its values do, so the UI can react to a bad config reliably.

Right now an observeOn step in `Observable` sends its values through the step's scheduler, but errors go through `ScheduledErrorForwarder`. `forwardError` calls `onError` directly on whatever thread raised the failure, and a comment says so outright. If the config check fails on a worker thread, the subscriber that hides the loading view and shows the error runs off the main thread. Android rejects that view change, so the error view never appears.

I want to fix this in the operator, not in the feedback screen. Posting to the main thread inside the UI subscriber would cover this one caller. Every other observeOn user would still get errors on the wrong thread, which breaks what observeOn promises. So `ScheduledErrorForwarder` should take the `Dispatcher` along with the downstream function. `forwardError` then hands the `onError` call to `scheduler.scheduler().execute`, the same path values take. The place in `Observable` that builds the forwarder has to pass its scheduler in. Anything else that constructs this class probably needs the same update, and I still need to check for such callers. The existing rule that only an `ErrorConsumer` downstream gets errors stays as it is.

The test has to fail for the reason users see it. I copy the stub server's default data into a temp directory and replace its signing key with a freshly generated RSA key, one the app doesn't trust. Then I restart the server on that data and point `cloudconfig.url` at it. I turn off the network agreement so the reminder dialog appears, and clicking its positive button starts the config request into the visible screen. The wait has to keep drawing frames, which is why I use `ListenTestEnvironment.waitUntil`. A view touched off the main thread then throws, instead of the test passing quietly.

The assertions check that the error view becomes visible, that the loading view is gone, and that the server really got a request for the config file. That last one shows the failure came from the download, not from an earlier step. At the end I delete the temp directory.